Every place that reads a server's extras (login names, passwords, host, port, path, logon type, passive mode, protocol, admin-share flag) has to cast the result to String. Those values are always strings, but the extras accessor does not say so. The casts clutter the SMB provider, both remote file providers and the file list dialog, and a value stored with the wrong type would only fail at runtime. The extras should be typed as string-valued, so that readers get a String with no cast and the compiler rejects a mismatched type.

Right now initConfig in the SMB provider reads each key through getServerInfo().getExtras().get(...) and casts every result to String. That covers the temporary and stored credentials, SMB_SHOW_ADMIN_SHARES, HOST and SMB_SERVER_PORT. RemoteFileProvider, RemoteFileProvider2 and FileListDialog follow the same pattern. The casts exist only because the extras container probably exposes its values as Object, not String. The logic around them is plain string handling: null checks, equals("true"), equals("445"), and fallback to empty strings.

I want the fix at the source. The extras accessor, and probably the server info class behind it, gets a string-valued map type. That change lives outside this file, and I still need to check every writer that puts values into the extras, because a non-string value would stop compiling. With that in place I drop the casts at each read site and do not hide them behind a helper. A helper would keep the untyped container and only move the cast somewhere else. The call sites need nothing else, since get on a typed map returns String or null directly.

Behaviour has to stay the same. Null still means "missing", so the temporary-login-first fallback, the empty-string defaults, showAdminShares being true only for "true", and port 445 when SMB_SERVER_PORT is absent all keep working unchanged. In the log lines that concatenate the HOST value, a null still prints as "null". A test should pin the credential precedence and the admin-share flag. It should also check the port cases: a missing port or "445" gives 445, a non-numeric port gives 0, and a missing HOST leaves only credentials set.